The OBD command producer's code is misleading. It puts a field called pendingCommandId into the command header and lastResponseId into the command id, so the names say nothing true about what each value is. Rename these so readers and callers of the shared producer state see what they feed. Command output must not change.

Today OBDCommandProducer builds each RWProtocoleCommand by calling setHeader with AbstractCommandProducer.pendingCommandId and setCommandId with lastResponseId. The names don't match their use: the "pending command id" is really the header, and the "last response id" is really the command id. The class comment repeats the wrong idea by saying commands carry the "last response id". Both fields are public static, so every producer subclass and instance shares them, and the wrong names mislead everyone who reads or writes them. The constructor parameter crCalghoritm is also badly spelled.

I'm renaming the two statics to sharedHeader and sharedCommandId, because those names say what each value is and that it is shared. This is a pure rename: the header still gets the first value and the command id the second. The class comment and the constructor parameter get fixed too. Because the fields are public, every other reader or writer probably needs updating, so other producer subclasses and whatever code sets these values need a look. A test should set both statics and check that the command's header, command id, sub-command and CRC algorithm come out the same as before.